Tests that compare the game stub's "to-game" call log against an exact expected list are flaky. The game activity can make unrelated calls at the same time, and those extra lines break the equality checks. Each test should check only the calls it cares about.

Right now GameStubLog.lines() returns every non-blank line written to the GAME_STUB_OUT file since the log was created. The assets/media test compares that full list against exact expectations. The list includes the two asset-loading calls, and later only onMediaOpened. The same goes for the GL surface view test and the software keyboard test. Whenever the activity emits something else in between, such as initRender, resize or touch events, the lists no longer match.

I'd rather filter at the source than have each test filter its own results. So lines() will take the method names as varargs and keep only lines that start with "to-game <method> ". The trailing space stops one name from matching another name that has it as a prefix. Each call site then names its methods. In this file that means getBitmapFromAssetsAsync and getFileFromAssetsAsync first, then onMediaOpened. The keyboard test can share one array. Passing no methods now returns an empty list, which callers need to know. The tests should pin the expected order of the calls within each filtered list.